In the photo viewer, an image stays blank when the user leaves the app and comes back: onPause clears the image view, and nothing puts the picture back while the same view is still in use. Photos opened from a local file suffer too, since they are never stored for reuse. Separately, each download leaves its HTTP stream and connection open, which can leak resources over many pages.

Right now onPause calls imageView.setImageBitmap(null) to drop the view's reference. The comment says the bitmap field keeps the image for the next onActivityCreated. That only helps when the view is rebuilt. When the fragment is simply paused and resumed, the view survives and stays empty. The from_file branch decodes into a local myBitmap and never assigns the field, so even a rebuilt view can't reuse it there. My plan is to assign bitmap in that branch as well, and add an onResume that sets the field back on imageView. Resetting it from the field is cheaper than reloading or re-decoding. If a download is still running or has failed, the field is probably null, and setting null just leaves the view as it is.

For the network path I'll keep conn.getInputStream() in a local variable and wrap load in try/finally that closes the stream and calls disconnect. An IOException from close is still caught by the existing handler. A test should pause and resume the fragment and check that imageView shows the same bitmap for both file and URL sources.